Pages whose preview value is NULL in the database go missing from the issue's page list. Reading that NULL throws, and the per-row error handling then skips the page entirely. A NULL preview should be treated as "not a preview", so the page still appears. This should hold in both places where page rows are read into the list.

Right now, when `IssueDataSource` builds each page's model map, it calls `cursor.getString(...)` on the preview column and then calls `.equals("true")` on what comes back. If the column is NULL, `getString` returns null and the `equals` call throws. According to the existing comments, a per-row catch then drops that page from the result. This happens in two places. The first loop uses a precomputed `previewIndex` behind `hasPreview`. The second looks up `preview` with `getColumnIndex` on every row. I could add an explicit null check, but calling `"true".equals(...)` with the constant as the receiver handles null directly and keeps the same strict meaning. Only exactly "true" maps to true, and NULL or any other text maps to false.

The rule that the column is optional stays as it is. If it is absent, preview is still false. I'll update the comments in both places so they no longer describe the page being dropped. A test should insert a page whose preview is NULL and check that it is returned with preview false. It should also check that the strings "true" and "false" still map as expected in both query paths.